The view-binding classes look up their child views through R.ViewIds, for example in ItemPaiDetailRewardHorizentalBinding and its vertical counterpart, as well as many other item bindings. The project's resource IDs are reached through R.id. The bind methods should find btn_reward, tv_des, tv_reward_info and the other views by their R.id entries so the bindings resolve the right views and the module builds consistently.

Right now each bind method sets the local id from R.ViewIds.<name> before calling ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block, or throws directly in the single-view bindings, so the exception can name that id. The structure is sound. The only problem is the class the IDs come from. Everywhere else, Android resource IDs live under R.id, so I am changing only the qualifier on each assignment, for example R.id.btn_reward, R.id.imv_money_no_reward, R.id.ll_reward_face_container, R.id.tv_des, R.id.tv_no_reward and R.id.tv_reward_info. I am not touching the lookups, the null checks, the root cast to LinearLayout for llDotSplit, or the error path. That keeps the behavior identical apart from where the constant comes from.

The same rename has to run across every binding that uses R.ViewIds. That includes the vertical reward binding, the tab, zan, banner, chat, topic and recycler bindings, and others. I will search the project for any remaining R.ViewIds references, and check whether something defines that class, so that nothing is left pointing at it. A test should inflate these layouts and check that bind returns non-null fields. It should also remove a child such as tv_reward_info and assert that the NullPointerException message names that resource, which confirms the id variable still tracks the failing lookup.